Screen tests that check an outgoing request each repeat their own wait-and-scan code: a one-slot array, a polling loop, and a stream filter on method and path prefix. That copy-paste is noisy and drifts between tests. Every test should find a request by method and path in the same short, readable way.

Today the gift-exchange test allocates a one-element RecordedRequest array and calls ScreenTestSupport.waitFor with a lambda. The lambda streams backend.requests, keeps the first POST whose path starts with "/market/wedding/expo/gift/exchange", and stores it in the array. The test then reads exchange[0]. The same pattern appears in the refined-photo, film-selection, live-photo, car-apply and bus-reservation tests, in some cases wrapped in Optional. The order-list test hides it in a private postTo helper. The shared backend fake already has a request(path) lookup, and giving it an overload that takes a method and a path prefix puts the waiting in one place.

Each test then shrinks to one call, backend.request(method, path). The array and the lambda go away, and so do the Optional imports and postTo in the other tests. An empty prefix has to match any POST, because the car and bus tests rely on that. The existing assertions on the exact path and the form body stay the same, so the tests still pin id=QR123 and gift_id=g1. I still need to check what the new overload returns on timeout. If it returns null, the following getPath fails with a null-pointer error rather than a clear assertion message.